The message "A newer server check replaced this one." is typed out as a literal in many places: the live, movie and series loads in the Xtream catalog repository, the movie and series load helpers, and server activation. Each copy can drift from the others through a typo or a wording change. Then any UI or caller that wants to tell a superseded load apart from a real failure has nothing stable to compare against. I want one shared definition of this message that every superseded path returns, so its text and its meaning stay the same across the app.

Right now every path that finds its check is no longer current builds an error from the same hard-coded sentence. In the repository these are the live catalog load after the fetch, and both the early and the final isCurrent checks in the movies and series loaders. The movie and series helpers that run under a lock repeat it again, and so does ServerActivationLambda when a newer activation has taken over. Nothing ties these copies together, so they are only identical by convention. Any caller that wants to ignore superseded results quietly would have to match on free text that could change in any one of those places.

I'll put one constant on PlaylistServerSelector, SUPERSEDED_MESSAGE, and point every one of these sites at it. PlaylistServerSelector already owns the idea of "current" through isCurrent(activeOperationId), so it is the natural home for the message that says a check lost that race. A dedicated superseded result type would be cleaner in principle. But it would change the sealed hierarchies of XtreamLoadResult, XtreamMoviesResult, XtreamSeriesResult and PlaylistServerActivationResult, and every `when` over them. That is much wider than this task needs. The control flow and the isCurrent conditions stay the same. The only difference is where the string comes from, and the constant should hold the same text as before.

Other files probably still have the literal, so I'll search the project for the sentence and replace every remaining copy, tests included. A test should drive a load whose isCurrent turns false and assert that the error message equals PlaylistServerSelector.SUPERSEDED_MESSAGE. The test should compare against the constant rather than a string written into the test. It should do this for movies, series, live catalog and activation.